When the same REST interface is located twice at two different URLs, the second proxy can still send its calls to the first location, because both proxies appear to share the cached endpoints. Separately, calling a method with a query value and then calling it again with that value null seems to reuse the earlier request, so authenticating by email with a role and then with the default role returns the wrong roles. Each proxy should call only the URL it was made for, and each call should reflect only its own arguments.

In RESTLocator, the current endpoint and the Method-to-ConfigEndpoint map are static. The first proxy for an interface fills that map with endpoints tied to its own base URL. A second proxy for the same interface finds the methods already cached and reuses them, so it calls the first location. The field comment also says invoke synchronizes only on its own instance, so this shared state is not covered by that lock. I am making both fields per instance. That keeps each proxy tied to its own location and lets the existing per-instance synchronization cover them. A shared map keyed by URL as well as method would also separate locations, but it keeps the locking problem and adds more to maintain.

The second problem is in AbstractProxyREST.buildRequest. It starts with resource set to null and assigns it only when there are path parameters, or probably when a query value is non-null. With neither, it reuses endpoint.builder. That builder is set once in getPath, and it is probably replaced when a call with query values runs. So a call with a null rol after a call with "TORG" likely sends the old query string again. I will start resource from endpoint.resource, so any method with a @Path builds a fresh request on every call. The cached builder is then used only when there is no @Path. I will update the comments in ConfigEndpoint and getPath to match.

For the tests, I am moving the free-port lookup into a small helper, since a new test needs two ports. The renamed test authenticates ana.perez with "TORG" and expects one role. It then authenticates with null and expects two roles and the alternate email. That pins the stale-builder case.

The other new test starts two ServiciosREST servers and locates IAutenticacionREST on each. It calls the first proxy so its endpoint cache gets filled. It then locates the second proxy and stops the first server before calling it. If the second proxy still pointed at the first server, that call would fail. A finally block stops the second server. Calling the first proxy before locating the second matters, because that is what puts the shared cache in place.